The static field MainActivity uses to track the app-update state (1 means a newer version exists, 2 means a download is in progress, 0 means none) is named tabIndex. That name suggests tab navigation and misleads anyone reading the update logic or the red-dot code. It should get a name that says what it holds, with no change in behaviour.

The field's Javadoc already describes it as the app update state read by the update red dots. VersionChecker reads it to block new checks while it is 2 and sets it to 1 or 0. AppUpdateDialog sets it to 2 when a download starts and back to 1 when the download finishes. MyCenterFragment and SystemSettingActivity read it to show their red dots. Nothing in these places treats it as a tab index, so the name is simply wrong. I'll rename it to updateState. That is more honest than adding a second field or an enum, because the values and meanings stay exactly as they are.

Every reader and writer has to move together: VersionChecker, AppUpdateDialog, MyCenterFragment, SystemSettingActivity, and the comments that mention the old name. Other uses of tabIndex in the project probably exist and still need a search. The versionWithoutANumberIsPassedOver test should keep pinning down the same behaviour under the new name. It sets the field to 1, and an empty vercode should drive it back to 0 through the NumberFormatException path. The test resets the field to 0 afterwards.